Fix three small bugs in the profile screen. The close animation slides the view too far down because its target height goes through the wrong unit conversion. The unblur button's last applied state is not remembered. A view reference survives after the fragment's view is destroyed.

In the close animation, I take `view.measuredHeight`, which is already in pixels, and pass it through `dpToPx` again before using it as the end value for `View.Y`. On any density above 1 this overshoots by the density factor. The view still leaves the screen, but the distance travelled is wrong, so the slide looks too fast. A fixed dp offset is not the answer. The right target is the measured pixel height, used as is.

The method that shows or hides `mBtnUnblur` for a given state never writes that state to `currentUnblurBtnState`. Other code probably reads that field, so I'll assign it at the end of the method, after each branch runs. In `onDestroyView` I'll null `profileRemovedInfoView` next to `callback`, so it cannot keep the old view hierarchy alive. A test should check that the animation ends at the measured height, and that `currentUnblurBtnState` matches the last state passed in.